Across our Compose layout code, each place that opens a layout node resolves its modifier through a local helper. The helper's method name varies from file to file: composed, materialize, materializeModifier, resolveModifier, or an unclear single letter. In this collapsible section's content lambda, three nodes (the outer column, the clickable header, and the inner spaced column) go through that helper. We want every one of them to use Compose's own modifier materialization, the same call everywhere, so the node setup is uniform and doesn't depend on a private shim.

In BannerContent, each of the three layout nodes follows the same setup order. It builds a measure policy, takes the composite key hash from composer.a() and the local scope from composer.e(), then resolves the modifier (sided, clickable, sided2) with ComposeHelper.composed(composer, …). Only after that does it call composer.b() and composer.E() and apply the updaters. The helper is the odd one out. Sibling lambdas reach the same step through differently named ComposeHelper methods, and some of them even declare the companion modifier with differently named types. That makes the node-opening sequence harder to read and compare across files.

Rather than renaming the helper so it is consistent, I'm routing each call to androidx.compose.ui.ComposedModifierKt.materializeModifier with the same (composer, modifier) arguments. That is the function the helper names point toward, and it removes a layer of indirection. I also import androidx.compose.ui.Modifier, so the Modifier type in this file resolves to Compose's own. The surrounding order stays exactly as it is, because the comment here states that node opening follows a fixed sequence. The other content lambdas get the same call and imports, and a few of them also switch their companion reference to Modifier.Companion.

Whether ComposeHelper can now be deleted still needs a check, since other callers may remain. A test should render the collapsible section and confirm the header stays clickable and the expanded card still appears below it, meaning the materialized modifiers behave exactly as before.